When the results diagram shows a list with fewer pairs than the list shown before it, the last place is no longer drawn in red. The last place should be red on every list, regardless of what was shown earlier, so viewers can pick out the bottom pair reliably.

In Vugraph2, the code that reads a ranking list finds maxpaare by walking the result rows from index 3. It takes the highest rank, using the part after "/" for shared ranks. That value then marks the last place in red. The loop only ever raises maxpaare and never resets it before the scan. So after a list with six pairs, a later list with four pairs keeps maxpaare at six. No row matches, and nothing gets drawn red. The fix is to set maxpaare to zero right before the loop. Each list then computes its own maximum. Computing the value into a separate local would also work, but resetting in place is the smallest change. I still need to check that nothing else reads maxpaare expecting it to carry over between lists.

For the test, diagrammZeigtErstenGruenUndLetztenRot should first load a six-pair list from the liste helper and confirm red appears. It then loads the existing four-pair Clubturnier round. The existing green and red assertions cover the shorter list, which is exactly the case that fails today.